The validation error callback, and the form document classes around it, refer to Kotlin runtime types through short, unclear names like `l_2`, `a` and `w`. Two different types are even both called `l_2`. That makes it hard to see what the callback is or what it returns. Refer to these types by their real Kotlin names, with behaviour unchanged.

Today `GoToErrorCallback` extends `i.c0.d.l_2` and implements `i.c0.c.a`. It holds its `goToElement` callback as `i.c0.c.l_2`, a different type with the same short name, and its `e()` returns `w.a`. Read as Kotlin, these are `Lambda`, `Function0`, `Function1` and `Unit`. The code works, but no reader can tell that this is a zero-argument lambda that forwards the failed field to a one-argument navigation function.

I only swap in the readable names: `Lambda`, `Function0` and `Unit` as imports, and `kotlin.jvm.functions.Function1` written out in full for the field and constructor parameter. That matches the type `goToFirstError` now declares. I keep `super(0)`, `e()` and `Unit.a` as they are, because the member names still come from the runtime classes and renaming them is separate work.

The same mapping has to hold in every file that changes with this one. `k_2` becomes `Intrinsics`, `g_2` becomes `DefaultConstructorMarker`, `i.x.l_2` becomes `CollectionsKt`, `i_2` becomes `Lazy` and `j_2` becomes `LazyKt`. A wrong pairing would compile against the wrong class or fail to compile at all. Callers that build this callback still need a look. A test should confirm that invoking the callback calls `goToElement` exactly once with the captured values and returns `Unit`.